The test checking that an ad which failed to load is requested again reads the launcher's private interstitial ad through clumsy reflection, with an explicit cast, and must declare `throws Exception`. I want that private-field read to be a short typed call so the test stays focused on ad behaviour.

Right now `anAdThatFailedToLoadIsRequestedAgain` looks up the field with `field(AndroidLauncher.class, "interstitialAd")`, calls `get(launcher)`, and casts the result to `InterstitialAd`. Because that reflective read throws checked exceptions, the whole test declares `throws Exception`, which says nothing about the ad logic. I'd rather have a generic `GameHost.field(instance, name)` that returns the value typed by the caller, so the call reads `GameHost.<InterstitialAd>field(launcher, "interstitialAd")` and the checked exceptions are handled inside the helper. Then the throws clause can go.

One case to check: the field is declared on `AndroidLauncher`. If the helper starts its lookup from the instance's runtime class and `launcher` is a subclass, a plain declared-field lookup might not find the private field. So the helper's lookup logic still needs a look.

The test's steps and assertions stay the same. It still asserts `ad.a.a()` after connectivity returns, and still expects `runs[0]` to be 2 after two frames. In the same tidy-up of `GameHost` I'm moving the repeated "put an icon on the button, then tap it" code from `TrainingTest` and `LearningPathTest` into a shared `tapIcon(style)`. That lets `LearningPathTest` drop its now-unused `ImageButton` import.